The invoke parameters in DatePickerContent, and in the similar lambda-holder classes, are called obj and obj2. The names say nothing, and the comments have to refer to them. The parameters should get clearer positional names so the comments and call sites read more easily.

DatePickerContent.invoke forwards its captured fields to DatePickerKt.E in that function's own order. It casts the first argument to Composer and unboxes the second with ((Integer) obj2).intValue(). The comment above it already explains this contract, but it has to say "obj" and "obj2", which read like leftovers rather than meaningful names. I am renaming them arg0 and arg1 and updating the comment to match. Behaviour is unchanged: the same casts, the same order of arguments to E, and the same NullPointerException if the Integer is null.

I considered descriptive names such as composer and changed. The invoke signature is generic, though, and the sibling classes take differently typed arguments (String, GraphicsLayerScope, and so on). Positional names give one convention that I can apply to all of them, including the three-argument and one-argument variants. Every use of the old names inside each body, comments included, has to change. No behavioural test is needed, only a compile and the existing tests.